When a business search result is passed between screens as a Parcelable, its category id is lost and comes back as the default. Parceling is also unreliable because of how the class and its creator are declared. Search results should survive parceling with name, category and id intact.

BusinessData is an inner, non-static class of SearchBusinessNameRequest, and its CREATOR is an instance field rather than a static one. Android looks up CREATOR as a static field when it unparcels, so the current declaration probably fails at runtime. An inner class also holds a hidden reference to the outer request. Making both the class and CREATOR static fixes that. It also lets createFromParcel call new BusinessData() without an enclosing instance. Separately, writeToParcel writes only name and id, so categoryId is silently dropped. That field is already there, but createFromParcel does not assign it.

I add categoryId between name and id and read it back at the same position, as the ordering comment requires. Writing it last would also work. Keeping reads and writes mirrored is what matters. Any code that builds a BusinessData through an outer instance needs a look now that the class is static. A test should parcel an instance, unmarshal it through CREATOR, and assert that name, categoryId and id all round-trip, including a null name.